The SearchHelper class has sloppy naming that makes it harder to read and maintain. The handler field is misspelled as "mHanlder". The constructor and the navigate method take parameters named just "s", which says nothing about what they hold. Please clean up these names so the intent is clear to anyone reading the class. Behavior must stay exactly the same: same messages, same intent extras, same URL.

SearchHelper keeps a Handler in a field spelled mHanlder. formatSearchKey sends message 13 through it when the key is empty, and the other method, which checks whether the filtered content is empty, sends message 14 through it. The constructor takes the list name as a parameter called "s" and stores it in mListName. navigate also takes a parameter "s", which is the search keyword. It goes into the "cate_dir" extra and is URL-encoded as UTF-8 into the "target_url" query, while cid is appended without encoding. None of this is broken. The names are just misleading or empty.

I'll rename the field to mHandler and update every use. I'll rename the constructor parameter to listName, since it feeds mListName, and the navigate parameter to keyword, since it is the search term. I'm only renaming, not restructuring. The unencoded cid and the magic message numbers 13 and 14 stay as they are, because changing them would change behavior and goes beyond this task. The field is private and these are parameter names, so callers in other files shouldn't need to change. I'd still grep the project for "mHanlder" to be sure nothing reaches it by reflection or from another place.

The tests should confirm nothing changed. An empty key should still send 13, and content that is empty after filtering should still send 14. navigate should still produce the same "cate_dir", "list_fragment_source" and "target_url" extras for a given keyword and cid, including a keyword that needs encoding.